The `PointerInputModifiers.pointerInput` helper builds its keyed `Modifier.pointerInput` block inline, dropping straight into the coroutine intrinsics to run the compiled `cw0` handler. It should share one common path for turning a key and handler into a pointer-input modifier, so this file no longer carries its own copy of that suspension bridging. Callers must see no change in behaviour.

Right now `PointerInputModifiers.pointerInput` calls `modifier.pointerInput(key)` and, inside the `PointerInputScope` block, uses `suspendCoroutineUninterceptedOrReturn` to hand the scope and continuation to `handler.i(this, it)`. That is a hand-rolled bridge between a suspend lambda and a plain handler object taking a continuation. The same pattern is probably needed elsewhere, and having it in this file means a second copy of subtle intrinsics code. I want to delegate to a single shared `pointerInputOf(modifier, key, handler)` defined in another file. That lets me drop the `pointerInput` and `suspendCoroutineUninterceptedOrReturn` imports here. `startCoroutineUninterceptedOrReturn` stays, since other code in this file may still use it, which still needs a look.

The shared helper must keep the exact semantics. It has to key the modifier on `key` so a key change restarts the handler. It has to pass the `PointerInputScope` as the receiver and forward the continuation unchanged. It has to return whatever `handler.i` returns, so COROUTINE_SUSPENDED still means suspension. A test should apply the modifier, check the handler sees the scope, and check that changing the key restarts it.